The chat message type in the public API is named `ChatMessage2`. The trailing "2" is unclear and awkward for anyone using `ChatController` or subscribing to chat streams. It should carry a plain, stable name so the SDK's chat API reads cleanly and is easier to understand and adopt.

The `ChatController` interface exposes `ChatMessage2` through `getMessage(int)`, `getMessageStream()` and `getMessageListStream()`. The same name runs through `ChatPresenter`'s fields and its Rx chain, `InteractionPresenter`'s `currentUserState`, the activity's logging subscriber and the room tests. The "2" suffix tells callers nothing. I could add a `ChatMessage` alias interface that extends the old one, but then two names would mean the same thing and generic signatures like `Observable<List<ChatMessage2>>` would not line up. So I rename the interface itself in `models.imodels` and keep its methods, such as `getFrom()` and `getContent()`, unchanged.

This is a pure type rename, so behaviour should stay identical: the filter on `needsChatEnabled()`, the trimming order and the threading are untouched. Every import and generic parameter has to move together, including `ChatMessageModel`, which probably implements the interface and needs a look. I also have to check the other files that still reference the old name. The existing tests in `RoomPresentersTest` only need their import and list types updated. If they still compile and pass, they show that the rename left behaviour as it was.